When an unnamed mount is claimed, the code copies the player's name into a throwaway local just to build the "<player>'s" tag, and it does this in two places. The claiming behaviour is fine, but the extra step is noise. Simplify it without changing the name tag or the attribute that is set.

There are two claim paths in this class. One checks npc.getName()==null, and the other checks horse.getName()==null and then owntest=="No Mount". Each path copies playername into a local String owner and uses that local only once, to build the name passed to setName. Nothing else reads owner in either block. So the local is pure duplication, and it invites the two paths to drift apart if someone later edits one copy.

I'll pass playername+"'s" straight to setName in both places. The resulting name string is the same, and so are the setAttribute("horse", "Has Mount") call and the messages around it. I'll leave the owntest=="No Mount" reference comparison alone here, because it is a separate matter. A check should pin down that claiming an unnamed mount still names it exactly "<player>'s" and still sets the horse attribute to "Has Mount".